The view-binding code in WorldView, and in many fragments and activities like it, still puts explicit casts on every findViewById result. Lint flags these as redundant because findViewById is generic and infers the target type, and they clutter the setup methods. Remove the unneeded casts across the project so binding reads cleanly, with no change in behaviour.

In WorldView.setupView each lookup is cast by hand. NetBuySellView, WorldIndexView, FxView, CommoditiesView, SegmentedGroup and the four RadioButtons all get a cast, and every target is already a field or local of that exact type. Because findViewById infers its type parameter from the assignment target, the compiler fills in the same type, so the casts add nothing. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at runtime, as it does now. The typeface setup below stays as it is.

Dropping casts only works where the type can be inferred from an assignment. Calls used inline in an expression would still need a cast or an explicit type argument, so I leave those alone. The sweep covers fragments and activities as well as this view. Where a call goes through rootView.findViewById or toolbar.findViewById, it depends on View.findViewById being generic, which needs a recent enough compile SDK, so I should check that. A few casts elsewhere, such as radio_activity and radioFav, can stay for now without any harm. Nothing new needs testing beyond checking that the build compiles and the screens still inflate and bind.